On the classified detail screen, if the details never load (for example, when there is no internet connection), tapping Fav, Call or SMS after dismissing the "Please check your internet connection" message crashes the app. Until the details have loaded, these taps should quietly do nothing: no activity should start and the favourite star should stay as it is.

The Call and sms handlers read classDetails.Mobile directly. Fav calls isFav.equals("0"). The javadoc on Call already says it must only run after a successful load, because classDetails stays null until setData assigns it. Nothing enforces that, though. The buttons are live as soon as the layout is up, so a tap after a failed load throws a NullPointerException. isFav is probably null at that point too, since it comes from the loaded details. I'll give each handler an early return on the field it dereferences: classDetails for Call and sms, isFav for Fav. I prefer that to disabling the buttons and re-enabling them after a load, because it keeps the guard beside the dereference and it needs no changes in every load path. The Call javadoc and the Fav javadoc get updated to describe the no-op.

The test should pin down the real failure path. It nulls the active network info on the ConnectivityManager shadow, opens the Camry details, and asserts the connectivity message. Then it presses OK, clicks Fav, Call and SMS, and asserts that no activity started and the star drawable is still R.drawable.star. Separately, the views text in setData should show only the view count, because the manufacture year already goes into countViews.